On the badges screen, if a badge type is requested and then another type is requested before the first answer comes back, both answers reach the screen. Whichever arrives last wins, so the user can see the badges of a type they already moved away from. Only the most recently requested type should ever be delivered, and a test should hold that in place.

Each view model that loads over the request queue calls `requestQueue.cancelAll(this)` before adding a new request. In `ApprovalListViewModel` and `BadgeDetailsViewModel`, though, the request never gets `this` as its tag, so that cancel matches nothing and the earlier request still completes and posts its result. `ParameterViewModel.loadParameter` probably follows the same pattern and needs a look. The fix is to tag each request with the view model before cancelling, so the cancel actually drops the stale request. I prefer that to filtering stale responses in the callback, because the code already intends to cancel and the callback would otherwise have to track which type is current. The same tagging probably belongs in every view model that uses `cancelAll(this)`.

The test builds a `ParameterViewModel` and observes the LiveData returned for "Missioni". It then asks for "Social" without observing again, so it relies on both calls feeding the same LiveData. It waits for the first delivery, then idles the main looper repeatedly with short sleeps, so a late "Missioni" answer would have time to land. It asserts that the recorded types are exactly "Social". A check for "Social arrived" alone would still pass if "Missioni" also showed up later, so the test pins down "only". The approvals test pins the same rule for pages.